Scrolling to the end of a list should load more in three places. On the channel page, the next section should appear after the first three. On the section "see all" list and the category "show all" list, the next page should follow on from the first without repeating a clip.

In SectionAllActivity.loadSections the start offset is one less than the clip count, so with 20 clips it asks for start=19. Each new page therefore begins with the last clip already shown, and that clip appears twice. The fix is to make the offset the clip count itself, so 20 clips give start=20. I could instead drop repeated clips on the client, but that only hides a wrong request. The ShowAllActivity paging probably uses the same kind of offset and still needs a look.

For the channel page, the sections come from one request and should appear a few at a time as the NestedScrollView reaches its end. I still need to check how ChannelDetailActivity reacts to that scroll today. The tests should pin the exact query "start=20&total=20". They should check that row 20 is "Ring Side: Archive 17". On the channel page, they should check that the "Camp" section and its clip appear after the scroll, with only one request to the sections endpoint.